In the order list, the cancel button shows on every order that has no ARS flag whenever cancelling is enabled. That includes orders already shipped ("출고 완료"), which can no longer be cancelled. The button should stay hidden for states that cannot be cancelled, so users aren't offered an action that won't work.

Right now getView in Adapter_Order_List sets the state text in a switch. It then decides the cancel button's visibility from only two things: m_bCancelShow and item.nARS. If m_bCancelShow is false or nARS > 0, the button is INVISIBLE. Otherwise it is always VISIBLE, whatever nState is. So a shipped order, state 1, still offers cancel. I'm keeping the visibility decision in that single block after the switch rather than setting visibility inside each case. The switch only produces the label, and one place deciding visibility is easier to read. In the branch that used to force VISIBLE, I'll hide the button when nState is 0, 1 or 3 and show it for any other state. The nARS and m_bCancelShow rules stay as they are, and the comment needs updating to describe the new rule.

A test should set an order to state 1 on the server and open the order list. It should then assert that the row reads "출고 완료" and that the cancel button is INVISIBLE.